The hashtag screen's failure listeners call null-check helpers through an unclear `p.p.c.Intrinsics` class with single-letter methods. They read activity fields whose names disagree from one listener to the next. The listeners should use the standard Kotlin intrinsics and the activity's current field names, so the code is readable and builds consistently.

Today HashTagAddFailureListener2 imports `p.p.c.Intrinsics` and calls `Intrinsics.e` on both the activity and the exception. It reads `HashTagActivity.DEFAULT_INT` into an unused local. It then logs "Error adding document" at warning level with `activity.logTag`. The sibling listeners do similar work, though the login one logs at debug level with its own message, and some use their own names: `g_2.e`, `DEFAULT_FLAG`, `REQUEST_CODE`. The activity now exposes `ZERO_INT` and `TAG`, so these references have to follow, or the listeners stop compiling.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" and "e" labels. That keeps the null checks exactly where they are instead of dropping them. The log level, message and attached exception stay the same. The other hashtag failure listeners and the sign-in complete listener get the same treatment, so all of them agree. A test should confirm that a failure logs a warning under `TAG` with the exception attached.